The reward ad controller still calls `MainHandler.cancel` to drop its pending retry, while the rest of the code is moving to the handler's `removeCallbacks` call. Callers should use `removeCallbacks` so the old call can go. Retry behaviour must not change: one queued retry at most, and none after release.

Today `RewardAdController` calls `MainHandler.cancel(retryTask)` in two places. In `stopListening`, it runs right after `released` is set and before the listener is removed, so no load runs after release. In the failure path, when `!isRewardReady()` and the controller is not released, it runs before the retry is reposted, so repeated failures restart the delay instead of stacking loads. I only need to switch both calls to `MainHandler.removeCallbacks(retryTask)`, matching `PaintFill` and `InterstitialListener`. I am not reworking the retry logic, for example by tracking a pending flag, because the remove-then-repost pattern already does the job.

The removal only works if `retryTask` is the same Runnable instance each time, so I should check that it is a stable property and not rebuilt per call. `ZoomPaintRenderer` uses `MainHandler.remove`, a different name, so which removal calls `MainHandler` keeps still needs a look. A test should check two things. After `stopListening`, advancing the main looper must trigger no load. Two failures inside the retry delay must leave only one retry queued.